The pop-result class that the spinner prize screens hand back is called SpinnerNewCouponEvent. It is a pop result carrying a coupon sequence number, not an event, so the name misleads readers. It should be renamed to SpinnerReceivedNewCoupon throughout, and the screens should keep behaving as they do now.

CouponListSpinnerScreen checks whether the popped view is PrizeSingleCouponScreen.SCREEN_ID or PrizeSelectCouponScreen.SCREEN_ID. If so, it calls takePopResult with the class and passes couponSequenceNumber, which may be null, to the listener. CouponSinglePresenter and CouponSelectPrizePresenter post that object to transition.screenId. The type is a pop result carrying an optional coupon sequence number, yet the current name reads like a bus event. I am renaming it to SpinnerReceivedNewCoupon rather than adding a typealias, so there is only one name to match on.

The lookup in takePopResult is keyed by class. That means every poster and every taker has to switch together. A missed reference probably shows up as a compile error, because the old class stops existing. The KDoc on CouponSelectPrizePresenter needs updating as well. Its null case, where the user leaves without choosing, should still reach onCouponSelected as null. A test should post the renamed result from each prize screen and assert that the listener receives the same sequence number, and null when nothing is chosen.